When a user enters their e-mail at login, the app records an e-mail consent instead of asking the server for a sign-in code. So no PIN arrives and the user cannot get past the PIN screen. Submitting the address should make the server check or create that user and mail the code.

Within the UserRepository interface, the AccountApi override updateEmail(email, newsletterOptIn) forwards to sendEmailConsent(email, newsletterOptIn). That is the same call setFeatureEnabled uses, so the login's e-mail step is treated as a consent update. The server is never asked to look up or create the account, and no sign-in code goes out. The fix is to forward updateEmail to requestPin(email), which is the request that mails the code. I'll add a short comment saying this is the login's e-mail check, because the override's name doesn't suggest it.

One edge case is that newsletterOptIn stops being sent. I still need to check whether the opt-in is recorded anywhere else or is simply dropped at this step. I also need to confirm that requestPin's return type fits the updateEmail signature in AccountApi. A test should pin down that updateEmail calls requestPin with exactly the given address and no longer reaches sendEmailConsent.